Image tags in rich text are rendered wrongly in two cases. Images linked over https are not handled like http images and drop into the fallback branch meant for bundled drawables. When a string holds more than one image tag, file and drawable images can cut the wrong part of the text and end up on the wrong range. Every image tag, in any order and mix, should show its own image and hide its own markup.

In the loop over image tags, each branch finds the tag's closing quote-slash-bracket and takes the path between the prefix and that point. The http branch searches from startIndex, the start of the current tag, plus the prefix length. The file branch and the drawable fallback search from `st`, whose meaning is unclear. If it is not the current tag's start, the search can find the closing of an earlier tag. Then the substring bounds go wrong or throw, and the span set from startIndex to ed + 3 is wrong. I will anchor both searches on startIndex, as http already does. Because the end marker comes after the prefix, searching from the tag start is enough. I still need to check what `st` is and whether anything else uses it.

The https bug is simpler. The protocol check accepts only "http", so an https tag goes to the drawable branch, which strips a drawable prefix and looks up a resource that does not exist. I will have the http branch accept "https" as well. Its prefix only covers the quote, so the full URL is kept. Tests should render a string mixing file, drawable, http and https tags and check that each span covers exactly its own tag.